The date-filtered album fragment does not line up with the APIs it calls. Its event-bus subscribe and unsubscribe, and its error snackbar, go through methods whose names are unclear. Its calls to the date album adapter, for setting the photo click listener, switching off further paging and handing over the loaded sections, do not match that adapter's methods. The fragment should build and use the real EventBus, Snackbar and adapter calls. Asset events and error messages depend on this.

Today onCreate injects the fragment, builds a DateAlbumAdapter, attaches an OnPhotoClickListener that opens the album, and subscribes with EventBus.getDefault().a(this). onDestroy detaches the presenter and unsubscribes with c(this). showError turns off paging with setHasMore(false) and shows a Snackbar through .c(), and only when getView() is non-null. showAdapter hides mEmptyAlbum, shows mRecyclerView, and passes the data through setSections. It is unclear what a, c and the Snackbar c stand for. The adapter calls do not match the names the adapter exposes, which are probably setListener, setCanLoadMore and setAlbumData.

I will point each call at its real name. EventBus gets register and unregister, the Snackbar gets show, and the adapter gets setListener, setCanLoadMore and setAlbumData. I could add aliases to DateAlbumAdapter that match the fragment's current names. But AbsAssetsFragment still calls setOnPhotoClickListener on its own adapter and needs the same switch to setListener, so fixing the caller keeps the fragments consistent and leaves the adapter alone. Several other fragments need the same EventBus and Snackbar treatment.

The register in onCreate and the unregister in onDestroy have to stay paired. EventBus rejects a second registration, and a missed unregister leaks the fragment. The null-view guard in showError stays, so a late error after the view is gone skips the snackbar but still stops paging. A test should check three things. After onCreate the fragment is registered, and after onDestroy it is not. showError sets the adapter's can-load-more flag to false and shows a snackbar only when a view exists. showAdapter hands the data to the adapter and flips the list and the empty view. Any other callers of the old adapter method names still need a look.